When a list screen such as news loads with no network, the error dialog shows a bare number where the "no network" message should be. Users should see the readable no-network text, and every list screen that reports this failure should behave the same way.

On the no-network path, NewsActivity posts LOADFAIL with R.string.dialog_text_error_no_network as msg.obj. That value is an Integer resource ID. The LOADFAIL handler builds the ShowErrorDialog from msg.obj.toString(), so the dialog shows the ID's digits and not the text. On the other path, msg.obj is already the error text from the response, so that one displays correctly. One fix would be to branch in the handler on whether obj is an Integer. The simpler fix is to resolve the string where the message is sent, using getString, so msg.obj is always a String and the handler needs no change. The comments warning that obj can be an Integer are then out of date, so they go.

The same bug is in the sibling fragments: Shop, ShopListMenu, NewsListMenu, Exhibition, ExhitListMenu and BrandListMenu. Each gets the same change at its send site. A test should force the offline branch and check that the dialog message equals the resolved no-network string.